When a user downloads filters and asks to add them to favorites, FilterDownloadHandler still stores those favorites through the old app-wide event-bus holder. The rest of the app now goes through the shared database holder. This path should use the same database access, so that favorite writes from downloads land in the same store and run on the same background queue as favorite toggles elsewhere.

Right now, when addToFavorite is set, FilterDownloadHandler runs a block through AppDataHolder.appEventBus.getInstance().execute. That block loops over every downloaded item and inserts a FilterFavorite through filterFavoriteDao() on that same instance. EditFilterBottomView, EPFilterBottomView, ToneUpConfigManager and the banner code are all moving to DatabaseHolder.INSTANCE. If this handler stays behind, download favorites go through a different holder than manual toggles, so the two kinds of write may not run in the same order.

I am keeping the structure as it is. The whole loop stays inside a single DatabaseHolder.INSTANCE.post block, and the DAO call becomes DatabaseHolder.INSTANCE.database.filterFavoriteDao.insert. The comment says every downloaded id must be inserted before favorites are rebuilt, so I won't post once per item. I also need to add the DatabaseHolder import. I still need to check whether post runs its tasks serially, as the old execute probably did. A test should download several filters with addToFavorite on, then check that each id has a favorite row marked true before the refresh reads them.